Several test classes each build their own ACTION_DOWN MotionEvent and pass it to MainActivity.onTouch to simulate a tap on an overlay button. They do it in slightly different ways. We want one shared way for tests to tap a point on the overlay, so that these tests stay consistent and short.

In the settings dialog test, openSettings reads SystemClock.uptimeMillis. It then obtains an ACTION_DOWN event at the centre of the settings button, calls activity.onTouch with overlayView, and recycles the event. The same block is repeated in the consent banner, info dialog, save and preview tests, with small differences. PreviewTest uses time 0 and never recycles the event, and the inline taps in ConsentBannerTest and InfoDialogTest never recycle theirs either. OverlayButtonsTest has its own private tap. I will put one static tap(activity, x, y) on AppRun, which every test already uses. It will take uptime, obtain the event, dispatch it and recycle it. I prefer this to keeping a private helper in each class, which would leave the same drift in place.

In this file, openSettings will call AppRun.tap with the same centre coordinates. The SystemClock and MotionEvent imports are no longer needed here and must be removed. The looper idle and the settingsOpen assertion after the tap stay as they are. The other call sites switch over in the same way. The existing assertions on dialogs and flags act as the check that the shared tap still behaves the same.